The sticker provider test compares the bytes the content provider serves against the bundled raw resources. To do that, it carries its own hand-written helper that drains a stream into a byte array. That is boilerplate the platform library already covers. The helper also has a subtle loop condition. I want the test to read the streams with the standard library, so the test stays short and focused on what the provider serves.

Right now `providerServesTheIndexedImages` reads four streams through a private static `read(InputStream)`. It copies 4096-byte chunks into a `ByteArrayOutputStream` and closes the input. Its loop keeps going while `read` returns more than zero, not until it returns -1. That is probably harmless for these resources, but it is one more thing a reader has to check. `InputStream.readAllBytes()` does the same job without the helper. Reading until end of stream is what the test means. Once the helper is gone, the `ByteArrayOutputStream` and `InputStream` imports are unused and should go too. `IOException` stays, because the test method still declares it.

The tradeoff is that `readAllBytes()` does not close the stream, while the helper did. Wrapping each stream in try-with-resources would keep that behaviour but brings back the clutter I want to remove. In a short-lived Robolectric test, the leaked handles don't matter. I'm relying on the test runtime providing `readAllBytes()`, which is a Java 9 API. The build's language and desugaring settings are probably fine, but that still needs a look. The test should still pin down the same things: `sticker3.png` and `icon.png` served through `AUTHORITY` match `R.raw.sticker_sleepchibirdsmb` and `R.raw.chibird_icon` byte for byte, and the unknown names are still rejected. The comparisons keep the same expected/actual order as before.